In RevisionSelectionDialog, the method that re-applies the current filter to existing rows is named showCompleted. The name says nothing about what it does, so readers misread the dialog's loading paths. It should get a name that describes filter refreshing, with its call site and comments updated to match.

The setup code picks one of three paths. When there are rows and no filter, it calls tableModel.setRows(list) directly. When there are rows and a filter, it calls showCompleted. When there are no rows, it calls loadLog. showCompleted returns early if filter is null, and otherwise gets a RepositoryPoolFactory from repository.getDataSource() and probably starts a task that refreshes the table against the filter. "Completed" describes none of that, and the explanatory comment inherits the misleading name. Renaming it to refreshFilter makes both the branch and the comment read correctly. The behaviour stays exactly the same.

The method is protected, so a subclass or another class in the package might override or call showCompleted. I still need to search the project for other references before renaming, because an override left under the old name would silently stop being called. No new test is needed beyond checking that the filtered path still triggers the refresh.